SearchActivity now uses the main page layout's binding, but it reads the hot-word list, result frame, empty view, clear icon, back icon and search button under names that binding does not have. It needs those names to build and wire its views.

Today MainPageBinding only exposes its views under their layout names, such as firstRecycler, contentFrame, emptyView, firstImage, secondImage and titleText. SearchActivity now imports this binding aliased as SearchActivityBinding and reads hot, content, noData, clear, back and search, so it cannot compile against it. Renaming the existing fields would probably break other callers that use the current names. Instead I'll add six final fields that point at the same view objects, assigned in the constructor after the existing assignments.

The hard part is choosing the right view for each name. Per the constructor comment, the two RecyclerViews, two ImageViews and three frames share types, so a wrong pairing still compiles. I take hot from firstRecycler, content from contentFrame, noData from emptyView, back from firstImage, clear from secondImage and search from titleText. A test should check that each alias is the same instance as its source view, especially that back and clear are not swapped.